The goal payload adapter decodes the nested `goal` object with the wrong field adapter. It doesn't match the nested object's actual shape, so reading or writing a `GoalPriority2` can fail or mangle data. The nested goal should round-trip correctly through the adapter that matches its selection.

Right now `GoalDataAdapter` reads `id` as a string and `priority` as a nullable int. It delegates the nested `goal` to `GoalAdapter.obj().nullable()`, on both the read and the write side. The problem is that `GoalAdapter` describes a different object. It is probably the shape used for the progress query's top-level field. This goal's selection is only an id/name pair, so `IdNamePairAdapter` is the adapter that matches its fields. Several sibling adapters are also being repointed to the adapters that fit their selections, so this fix is part of that same realignment.

I'll swap the adapter in both `fromJson` and `toJson` together, keeping `.obj().nullable()` so a null goal still reads and writes as JSON null. I still need to check that the `goal` property's type on `GoalPriority2` is what `IdNamePairAdapter` produces, otherwise this won't compile. A test should round-trip a payload with a populated goal, one with a null goal, and one with a missing priority.